Company constraint checks are spread across the codebase and resolve their keys through several differently located helpers, called in different ways. We want every screen to build constraint keys through one shared entry point, so the same code always yields the same key and callers stay consistent.

Right now this tooltip callback shows toolTipLay only when a non-null company passes isConstraint(CompanyConstraint.APPROVAL), and hides it otherwise. Other call sites reach constraints differently. Some use CompanyConstraint.of(n), some fromCode(n), one uses indexing, and the import comes from different packages. That inconsistency is the problem. I'm routing all of them through StringPlaceholderUtil.constraintKey(n). I'm using that instead of keeping any one CompanyConstraint variant, because the variants disagree on package and API. The approval checks elsewhere use code 5, so here APPROVAL becomes constraintKey(5).

I'll keep the null handling unchanged: the `== true` comparison still hides the tooltip for a null company or a missing constraint. Every other caller needs the same import swap, with its numeric code preserved (4, 5, 6, 14, 26, 34, 38). A test should check that constraintKey(5) matches what APPROVAL produced, and that the tooltip stays GONE for null.